The chat theming code reaches theme colours through the chat factory under several overlapping names. Different screens use different method names for the same lookup and for making a colour translucent, and some go through a separate accessor instead of `getFactory()`. We want one consistent way to ask the factory for a named theme colour or an alpha-adjusted colour, with every screen looking exactly as it does today.

In this fragment's themed header, the back button tint and title text use the factory's "PRIMARY_TEXT" colour. The tab indicator uses "GRADIENT_COLOR" and the selected tab text uses "PLAYINGBAR_PRIMARY_TEXT". Unselected tab text is that same colour at 0.5 alpha, via `getAlphaColor`. Other holders use the same concepts under different names: `getThemeColor`, `getAlphaColor` and `getColorWithAlpha`, reached through either `getFactory()` or `getInstance()`. I'm consolidating on `getColor` for keyed lookups, `adjustAlpha` for translucency and `getFactory()` as the single accessor. That way the factory's contract has one name per job and callers stop diverging. I'm not keeping the old names as aliases, because that would preserve the split this work is meant to remove.

The change here is purely mechanical. The keys, the 0.5f factor and the themed-chat conditions all stay the same. What I need to check is that the renamed factory methods behave like the old ones: the same keys mapping to the same colours, and alpha scaling with the same factor semantics. One case to verify is a caller that passes -1 or 0xFFFFFFFF as white. Callers across other files (the message view holders, card and rich-tip holders, and probably more) need the same update so everything compiles. A test should confirm that the header colours for each theme match the previous values, and that the normal tab text equals the selected colour at half alpha.